The cart screen is unstable around its database use. Loading the cart can fail partway through when a line has toppings or attributes, because the database is closed while the outer list is still being read. Changing a line's quantity and deleting lines, meanwhile, leave their handles open. Pressing the checkout button while in edit mode still runs the sold-out and availability checks, which should only apply outside edit mode. Destroyed cart fragments also stay registered in the static instances list. The cart should load reliably, release its handles cleanly, and not keep dead fragments.

When the cart list loads, each product line runs child queries for spicy toppings and group attributes. Type 0 lines get a null topping list and load attributes only. Each child query asks dbHelper for a readable database and then closes it along with its cursor. The helper probably hands back the same shared connection that the outer cart query is still iterating over, so calling db1.close() or db2.close() can shut the connection under the outer cursor. The fix is to keep the child cursors' own close() calls and drop the database closes. I'll also update the comment so it says the child queries share the handle and close only their cursors. I am not opening a separate helper per query, which would cost more and gain nothing.

The write paths are the other way round. The amount update runs execSQL on CART and never closes db. The delete path loops over the selected lines and then calls refreshCart without closing. I'll close db right after the update statement, before onItemAmountUpdated and updateTotal. In the delete path I'll close it after the loop and before refreshCart. That order matters: refreshCart reloads through the helper, and the helper should reopen on demand. That reopening is worth confirming.

The checkout handler still shows "Cart empty!" and returns when productBeanList is empty. Otherwise it runs the name-match and sold-out validation. I'll guard that branch with !editMode so the validation runs only outside edit mode. What the rest of the handler does in edit mode still needs a look. Finally, onDestroy should remove this from the static instances list before clearing binding, so no destroyed fragment is kept alive. Tests should load a cart mixing type 0 lines and topped lines without a closed-database error. They should update and delete lines and then reload. They should confirm that a destroyed fragment is no longer in instances.